The area-selection bottom sheet still uses an outdated Rx helper to move the account gray-list fetch between threads, while other screens have moved to a shared scheduler extension. Its "can the user dismiss this" setting is also private, so callers cannot configure it. Bring the dialog onto the common scheduler helper and let callers control whether the sheet can be dismissed.

Today AreaSelectDialog imports applyIoMainSingle from ezpm.rxext and calls it on getAccountGrayList() before awaitFirst() inside a MainScope coroutine. That coroutine catches any exception and only logs it, so the selection is still applied. Other call sites, such as the support route handler and the demo activity, are switching to ezpm.rxutil.applySchedulers, so this dialog should use the same helper. The old import will probably break once that helper is gone. The try/catch stays, so a failed gray-list fetch still only logs a debug line.

The private cancelable field is a problem too. Its name is too close to the dialog's own isCancelable, and because it is private, no caller can ever set it to false. I'll rename it to dismissible and make it public. onCreateView keeps its current logic: when dismissible is false, it sets isCancelable = false before calling super. Callers need to set the flag before the view is created, since it is only read there. A test should check that a dialog with dismissible set to false ends up non-cancelable, and that a failed gray-list fetch still leaves the selection applied.